The names in the topics sort header no longer match the UI they refer to. The "set as default" button and the expanded search and sort panels still carry older names. Rename them to match the layout, so the task, the header and the binding use one consistent vocabulary.

DefaultListingOptionsTask is a UrlRequestTask. In onPreExecute it disables the "set as default" button, and in its completion handler it re-enables it. When the result is Boolean.TRUE, it also marks the owner's sort selection as the default and hides the button with setVisibility(8). The binding now exposes that button as setAsDefault rather than saveDefaultView. TopicsSortHeader is being renamed alongside: toggleFilterDetail and toggleSortOptions, with filterDetail and sortOptions fields in TopicsSortHeaderBinding. So the references here have to follow or the code won't compile. The flag on the sort selection also moves from savedAsDefault to isDefault, which means the selection class and every reader of that flag still need a look.

The behaviour stays the same. The button is disabled while the request runs, re-enabled afterwards, and hidden only on a true result. I keep the literal 8 rather than changing it to View.GONE, so this stays a pure rename. A test should check that the button is disabled before the request and enabled after it. It should also check that isDefault is set and the button hidden only when the result is true, and that null or false leaves both alone.